Settings that need more than two JSON packets are not reassembled. The controller packet manager seems to lose track of the packet sequence after the second chunk, so large timer schedules come through wrong or not at all. Three-plus packet payloads should round-trip intact.

In ControllerPacketManager, the branch that handles a continuation chunk appends jsonChunk to currentJson but never updates previousPacketIndex. The bookkeeping therefore probably still points at packet 0. Any ordering check against previousPacketIndex then fails or misbehaves once a third packet arrives. The existing round-trip test only asserts packets.size > 1, so it never reaches that point. With 21 timer items the payload probably fits in two packets, and the bug goes unnoticed. The fix is to set previousPacketIndex = packetIndex right after appending the chunk, the same way the index-0 path presumably tracks it. I'd rather do that than loosen the sequence check, because the check still catches real reordering.

For the test, I raise timerSettings to 40 entries and require packets.size > 2. That forces at least one chunk after the second. The test should still confirm that the FireSettings it receives matches the one sent. I should also check whether the final-packet path reads previousPacketIndex.